When Google Play Services are missing or outdated, the token-generation check can run off the main thread. In that case showing the resolution dialog or the "GMS Device is not supported" toast can crash or fail. Both should display reliably no matter which thread calls the check, while errors keep being reported through the token callback.

checkPlayServices asks googleApiAvailability for a result code. If the error is user-resolvable, it builds and shows the error dialog from getErrorDialog in place, with a try/catch that passes any failure to handleTokenResultError. Otherwise it reports the unsupported-device message, shows a Toast and finishes the activity. The caller probably invokes this from a background thread during token generation, and dialogs and toasts need a thread with a Looper, usually the main thread. Showing them from elsewhere throws, or silently does nothing.

I'll wrap the dialog creation, show and the existing try/catch in activity.runOnUiThread, so the exception handling still covers code that now runs on the UI thread. I'll do the same for the Toast. handleTokenResultError and activity.finish stay where they are. A catch on the calling thread would miss failures that happen inside the posted block. Because the dialog now shows asynchronously, checkPlayServices may return before the dialog appears. A test should call the check from a background thread and assert the dialog and toast show without crashing.